The place rows in the places list still have hard-coded ARGB values for the name, detail and coordinate text, and a few names that mislead. The tooltip's detail text is called "short" although it is the full detail. The field that remembers the last tooltip has a name that does not say it holds the whole tooltip text. The name "right" is used for a width. I want the rows to use the same shared text colours as the other screens, and clearer names, so the palette can be changed in one place. Rendering and behaviour should stay exactly as they are.

Today the row's layout method builds a label and a trimmed detail for the row. For the tooltip it calls LodestarUi.placeDetail(place) without the second argument and stores the result in shortTip. The name is backwards: the row uses the shortened form, and the tooltip uses the fuller one. The joined tooltip text, made of name, detail, dimension and coordinates, is cached in tipDetail so that Tips.set only runs when the text changes. That field holds the whole tooltip, not just a detail, so shownTip fits better next to shownName and shownDetail. The local called right is the usable text width, which is width minus textLeft() minus 6. It is halved to cap the detail, and the name gets what is left less an 8 gap. I'll call it room, which also matches the comment that explains the arithmetic.

The render method passes 0xFFFFFFFF for the name and 0xFFB0B0B0 for the detail and for the unshadowed coordinates line. The other screens are moving the same literals over to LodestarUi.TEXT and LodestarUi.MUTED. For example, the quick guide captions and the empty-list text in the places screen now use them. The rows should follow so one palette governs all of them. Another option is to keep the literals local with a comment, but then the colours drift apart when the palette changes, which is the reason for this work. I still need to check that TEXT and MUTED are opaque white and that light grey matches the current values, so nothing changes on screen. I'm leaving the selected outline's 0xFFFFFFFF alone for now. It is a border, not text, and it belongs to a separate decision about outline colours.

The renames are local to this class. The field is private and the other two are locals, so no other code is affected. The caching still compares the full tip string with equals against the field. When the field starts out null, the first layout always sets the tooltip, and that has to stay true. The shortening still uses TextFit.shorten with font::width, and the order stays the same: the detail is sized first, then the name is fitted to what is left.

For tests, I'd fix the width arithmetic at width 200. The room is 164 and the detail is capped at 82. A detail shortened to 70 leaves the name 86. I'd also check that a second layout with unchanged place data does not call Tips.set again, and that a changed coordinate does. A render check should confirm that the name uses the shared text colour and that the detail and coordinates use the muted one.